The Doudizhu test helpers repeat the same cast-and-unwrap code every time they read an integer field from the table. There is also a separate one-off helper for each field. Reading any int field should be one short call, so the tests stay readable and adding a new check needs no new helper.

Today the tests read the table's int fields through DoudizhuTest.get and then cast to Integer and call intValue at each site. This happens in cursor() in the play test, in playersTurn for stepCounter and in goingTo for pendingScene. Two wrappers, selected() and menuChoice(), do the same thing for selectedIndex and menuIndex. Each new field means either another wrapper or another inline cast. I'd rather have one generic accessor, num(name), that does the cast once. The field name then sits right at the call site, where the reader can see it. Named wrappers would read slightly better, but they multiply with every field and hide which field is being read.

Once selected() and menuChoice() go away, every caller has to move to the new accessor. That covers the bidding presses in start() here, and job2Bid and job6PauseMenu in the other test class. Probably some other test still calls the old helpers and needs a look. The behaviour doesn't change: a missing field still fails the same way inside get. The existing bidding and pause-menu tests already cover this path, and they should pass unchanged.